The in-app messaging hooks in the app lifecycle class are still parked behind "JOIN-LATER(issue 7)" comments. As a result, initServices only removes the stored customer info and leaves cached banners, the record of displayed banners and the walkthrough id in place. checkDebugMode also does nothing when the tracker setting is on. A new session can therefore inherit the previous user's campaign state, and in-app messaging never starts from this path. Both methods should be wired to the real banner storage and the in-app messaging tracker, now that issue 7 is being joined.

Today AppLifecycle holds only the analytics storage, from SqliteEventStorage.getInstance(). Every banner-related line is commented out: the serviceRegistry field, its initialisation, the three calls in initServices, and the tracker calls inside checkDebugMode. So initServices only calls PreferenceStore's onRemove with a fresh CustomerInfo. checkDebugMode tests AppSdk.settings.tracker.enabled and then does nothing. The same issue is being un-parked elsewhere too: AppSdk calls EventTracker.init, AccountManager.clearSession calls EventTracker.clear, and EventDispatcher reads banners from BannerStorageImpl. This class has to line up with those.

The commented lines cannot simply be restored. They import campaigns.* classes and call clear(), reset() and flush(), which do not match the storage the rest of the code now uses. I will type serviceRegistry as lib.engage.sdk.injector.storage.BannerStorage and take it from BannerStorageImpl.getInstance(), the same singleton EventDispatcher uses, so both work on one store. For the reset I will call the operations that name what they clear: clearBanners, clearDisplayedBanners and clearWalkthroughId. Clearing the displayed set and the walkthrough id matters because the tracker shows a walkthrough or a banner only once. If stale ids survive, the next user would never see them. The import moves to app.events.EventTracker.

In checkDebugMode I call EventTracker.initialize() and then startTracking() only when isTracking() is true. initialize already returns early once receiversRegistered is set, so calling it here and again from EventTracker.init does not register the receivers twice. I still need to check what isTracking reads; it is probably the tracking flag that init sets. A test should show that initServices empties all three banner stores and removes the customer info. It should also show that checkDebugMode does nothing when the tracker is disabled, and registers receivers once and starts tracking when the tracker is enabled and tracking is on.